InputAddressActivity imports app.model.BindingConfig under the alias DataBindingConfig, so the type it names is not what the class is really called. That misleads anyone reading the code or searching for it. The code should use the real type name, the same way the other activities will.

Today InputAddressActivity uses an import alias, `app.model.BindingConfig as DataBindingConfig`. Its `getDataBindingConfig()` override declares and builds a "DataBindingConfig" that does not exist under that name. A search for DataBindingConfig finds no class of that name, and readers may look for a class that isn't there. GuideSpActivity, LoginActivity, SplachActivity and MainActivity are dropping the same kind of alias, so this file should follow.

The fix is to import BindingConfig plainly and use that name in the return type and the constructor call. The method name `getDataBindingConfig` stays, because it overrides BaseActivity and renaming it would ripple through every subclass. Nothing changes at runtime: same layout, BR.vm, viewModel, and the BR.adapter SuggestionAdapter param. No other name in this file, such as BindingConfig, is probably already taken, so there is no clash. A test only needs to show that the activity still compiles and inflates activity_input_address with the adapter bound.